Several composable lambdas wrap plain local variables in redundant parentheses when calling methods on them, such as (composerRef).changed(boxScope) and (boxScope).getMaxHeight$D9Ej5fM(). The parentheses add nothing, make long skip-check expressions harder to read, and are inconsistent with nearby code that calls the same methods without them. I want these call sites cleaned up across the affected classes, including ConstraintLabelContent, with no change in behaviour.

In ConstraintLabelContent, the skip check computes the changed bits inline. It ORs in 4 or 2 depending on composerRef.changed(boxScope) when the low bits masked by 0xe are zero. It then compares the result masked with 0x5b against 18 before asking the composer whether it may skip. The font size for the label is boxScope.getMaxHeight$D9Ej5fM() times 0.36, passed through TextUnitKt.getSp into a copy of ThemeColors.labelStyle. In both places the receiver is a simple local or parameter wrapped in parentheses. Because a parenthesised identifier is just the identifier, removing the parentheses cannot change evaluation order, precedence or which overload is chosen. The outer parentheses around the ternary still matter, since | binds tighter than ?:, so I keep those and strip only the ones around the receiver names.

I could rewrite the skip checks into separate statements, as ConstrainedRowContent and TextFieldLambda already do. That would be a larger change in logic that reviewers would have to verify, though. Keeping this purely cosmetic means every condition, mask and constant stays exactly as it is. The same pattern appears in MobileLoginScreen, SpinnerBoxContent, BoxContentLambda2 and probably more, so I apply it consistently. No behaviour changes, so the existing build and any UI tests should pass unchanged. A test would only need to confirm that skipping and label sizing stay the same.